In the outage package, the composable-lambda holders such as ComposeKeys declare their fields with types from packages that do not line up with the lambda class the rest of the module really builds and passes around. Other code does not resolve or compile cleanly against these declarations. The key fields keyA through keyP should be typed to that real lambda type so the package builds and the shared instances stay usable.

Right now ComposeKeys imports compose.ComposableLambdaImpl and declares sixteen public static final fields, keyA through keyP, with that type. At the lazy-list call sites in the package the composable lambdas are built and passed as R.a_2. The list builders already construct new R.a_2(-632812321, ..., true), and SectionContent casts its payload back to a lambda type. The imported name does not match that, and sibling holders import similarly mismatched names: composables.ComposableFunction, composable.ComposableFunction, composables.ComposableLambda. So the declared field types do not agree with the objects that get stored in them or handed to them. I'll retype all sixteen fields to R.a_2 and drop the import. The static initializer and its comment about every field being final and set only there stay untouched, so every user still shares the same instance. The initializer itself probably needs a look to confirm that whatever it assigns to each key is an R.a_2.

Alongside this, OutageCauseLambdas, ComposableLambdas3, PlaceholderContent and SectionContent get the same retyping. The lazy-list call sites move from calling b on the scope object to the static s.f_2.b(scope, ...), which matches how s.f_2.a is already called. A compile of the package is the real check. A small test could also assert that each ComposeKeys field is non-null and an instance of R.a_2.